Our secured-device screens take their system bar colours from theme accessors with unclear names, `h3_2.a(...)` with `C()` or `F()`. Readers can't tell which colour is used. They should read as named colour-scheme roles, background or surface, with no change in the colours shown.

`SecuredDeviceScaffoldContent` calls `g_2.i` inside `DesignSystemTheme` and passes `h3_2.a(currentComposer).C()` as the bar colour, along with `true`, the composer, 48 and 0. The names say nothing, so it is unclear which theme colour the bar gets. Sibling files use the same pattern. A nav-graph comment already sorts destinations into those using `F()` and those using `C()`, which points to two colour roles. Going by the rest of the changeset, `C()` is background and `F()` is surface. I'll write `MaterialTheme.colorScheme(currentComposer).background` and import `MaterialTheme` and `colorScheme` in place of `h3_2` and `C`.

I'm not renaming or wrapping `g_2.i`, because that would widen the change. The other arguments stay exactly the same. The top bar content, the nav graph routes and the bill, account and msisdn routes need the same mapping, and the nav-graph comment should be updated too. A test should probably check that the bar colour here equals the theme's background colour, not surface.